The XA and XD attribute checks in ApacheGlobalSSLSettingsCompare can misreport differences. When both settings objects have XA, or both have XD, the values are compared by reference. Two objects holding equal values can be flagged as different, or the result can depend on whether the values happen to share an instance. Comparison reports should reflect only real value differences. This class should also agree with the other compare classes that get the same correction for XA and XD. The existing handling when only one side has a value should stay as it is.

In ApacheGlobalSSLSettingsCompare, the XA and XD blocks first handle the cases where only one side is present. Those cases record a PrimitiveCompareResults with null on the missing side. When both sides are present, the code compares getXA() (or getXD()) of the two ApacheGlobalSSLSettings objects with the != operator. If those getters return object types such as String or a boxed number, != is an identity test. Two separately built but equal values would then log "Diff 24:= XA" or "Diff 24:= XD" and add a nested result that reports a false difference. Boxed values that happen to be cached or interned would look equal, so the outcome depends on how the values were created.

The fix is to compare by value with java.util.Objects.equals and negate it. I prefer that to calling getXA().equals(...) directly because it tolerates a null on either side. The surrounding branches decide presence through the left and right flags, not through the getter values themselves, so I can't be sure the values are non-null when the flags say both exist. Objects.equals also keeps the same meaning if a getter returns a primitive, since the value is boxed and compared by value. The rest of each block stays the same: the two-sided null handling, the logging, and the nested result arguments.

The same identity check appears in other compare classes, including AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. Some use == and some use !=. All of them get the same value-based treatment so the comparison semantics match across the topology model. Other attributes in these classes may have the same pattern and still need a look.

A test should build two ApacheGlobalSSLSettings instances whose XA and XD values are equal but are distinct instances, for example new String(...). It should assert that no nested result is added for XA or XD. It should also assert that differing values still produce a result with both sides, and that the one-sided cases are unchanged.